JavaScriptAction keeps its activity and web view in static fields, so each new web screen overwrites the last one's. A page's call can then act on whichever screen was built most recently. Each web screen's JavaScript calls should reach its own activity, and the tests should call them as the page does.

Right now JavaScriptAction keeps mContext and mWebView as static fields. Every @JavascriptInterface method is static too: setProductCategory, reConnect, submitExamPaper, useWeChat2Pay, useWeChat2OnlinePay and onlineExam. The constructor writes those statics, so the most recently constructed bridge wins. A payment started from the cart page would then act on a WebViewActivity that was opened later. I'm making the fields and methods instance members, so each bridge is bound to the activity and web view it was created with. After that, tests can no longer call JavaScriptAction.submitExamPaper and the others statically.

The tests should go through the object the web view really holds. I'm adding a shared helper to the test base class. It fetches the interface registered under "productCategory" from the shadow of the R.id.wv_webview_base WebView and casts it to JavaScriptAction. That name probably matches what the web view screens register, but I still need to check it. ExamDetailTest, CatalogueListsTest and PayFlowTest switch to bridge(activity). PayFlowTest should pin the real bug down. It opens another WebViewActivity with its own bridge before paying from the cart, and it still expects the WeChat intent to be started from the cart screen.